The lottery list adapter and its helper classes use confusing or misspelled names: constructor parameters called adapter2, locals like itmeBan and viewHilder, and an accessor getItem2. Rename them to clear, correctly spelled names so the code is easier to read, with behaviour unchanged.

The callback that handles the lottery list response walks the returned data. For each returned item, it removes every entry in adapter.pendingList whose pid matches, stepping j back after each removal. The logic is fine, but the local that holds the returned item is named itmeBan, and the constructor parameter is adapter2 even though it simply becomes the adapter field. I am renaming the local to returnedItem, which says where it comes from, and the parameter to adapter, with this.adapter keeping it apart from the field. The loop, the pid comparison and the j-- adjustment all stay as they are.

The same adapter2 pattern shows up in LotteryRefreshHandler, RefreshTimerTask and LotteryListCountdownRunnable. viewHilder appears in stopCountdowns and in the countdown runnable. Renaming ItemViewHolder.getItem2 to getItem means every caller has to be updated, and the rest of the project still needs a search for other callers. No test should observe any difference, so I will just confirm that everything compiles.